StartTest and MainActivityAdsTest wait for "Moonlit Blade" to show up on the main screen. The seed only lists that book on Mondays and Thursdays, so both tests hang or fail on other weekdays. They should wait for whatever book the seed lists for the current weekday.

The day-by-day list of the seed's books is a private constant in FlowUpdateListFragmentBrowseTest. It is indexed by ISO weekday, Monday being 1, and slot 0 is null. StartTest and MainActivityAdsTest don't use it. They hard-code "Moonlit Blade", which only matches weekdays 1 and 4. I could put a copy of the table in each test, but then the copies would drift apart. TestServer is already the shared helper that every one of these tests calls for waitUntil and findText, so I'll move the table there as a public constant.

In the browse test, each reference changes to TestServer.BOOKS_OF_DAY. The two main-screen tests take LocalDate.now().getDayOfWeek().getValue() and wait for the first entry of that day's list. Every day from 1 to 7 has at least one book, so get(0) is always safe, and index 0 is never reached. The list order is the logged-out order, which is fine for these tests. The Arrays import has to move into TestServer, and the browse test's own imports probably need tidying afterwards.